The network service class has names that make it hard to read and maintain. The coach-profile update method takes four photo arguments named only by position (addImage_1, addImg_2, …), so a caller cannot tell which one is the ID photo, the licence, the coach card or the car. Two order-list methods carry a meaningless "01" suffix. A few helpers use throwaway temporaries or vague parameter names. I want these names to say what they mean, with no change in behaviour, and every caller updated so the project still builds.

Right now callUpdateUserInfo takes four UploadImg parameters named addImage_1, addImg_2, addImg_3 and addImg_4. Inside the method each one maps, if it is not null, to a fixed request key: identityPhoto, driversLicense, proCoachCard and carPhoto. So the meaning of each argument lives only in the body. A caller passing them in the wrong order would send the wrong picture under the wrong key without any warning. I'll name them identityImg, driversLicenseImg, coachCardImg and carImg, which match the keys they feed. The order, the null checks and the mFullUrl values stay the same, so the request is the same.

callOrdersListComplete01 and callOrdersListCancel01 have a "01" suffix that tells a reader nothing, and there are no other variants in this class for it to tell them apart from. I'll rename them to callOrdersListComplete and callOrdersListCancel. They still forward to queryOrdersListComplete and queryOrdersListCancel with the same token, date, page and count. Because these are public, renaming them breaks every caller. OrderStatusOverCancleFragment calls both in two places through ternaries on `over`, and those calls must change together. I still need to search the project for any other callers.

uploadFile stores the compressed path in a temporary called conPicPath and then copies it into filePath. Assigning the result of ImageCompress.compressPicture straight to filePath is simpler. One edge case matters here. If compressPicture throws, the assignment never happens, so filePath keeps the original path and the original image is uploaded, as the comment says. That holds with the temporary and without it, because the exception interrupts the statement before the assignment. toRequestBody likewise builds a RequestBody and returns it through a local; I'll return it directly and rename the parameter from value to file.

I considered a small holder object for the four images, or splitting the update call. Either would change the signature further, force every caller to rebuild its arguments, and add a new type, which is more than this needs. Renaming the parameters makes the code readable and leaves callers of callUpdateUserInfo unaffected, since Java passes arguments by position. The same kind of tidy-up is going on in LocationService, where time becomes failCount and single-letter or shadowing parameters are renamed, so this belongs with that.

Nothing at runtime should change, so a test should check the request contents. With four distinct UploadImg objects, callUpdateUserInfo should send each mFullUrl under the right key. With any of them null, that key should be left out. uploadFile should upload the original path when compression fails. Above all, the project has to compile with the renamed order methods.